The pay dialog has no way to reach the section under the verification-code input, so the dialog cannot hide that section while the soft keyboard is open. On small screens the keyboard and that section crowd the input and the pay button. The dialog's generated binding should expose that section so the dialog can hide and show it as the keyboard comes and goes.

Today the binding implementation keeps twelve view ids in sViewsWithIds, in slots 1 to 12, with slot 0 left for the root. Its constructor takes the root RoundLinearLayout, an EditText, an ImageView, three LinearLayouts, a RoundButton and four TextViews, and passes them all to DialogPayBinding. The layout probably already gives the lower section the id ll_pay_last. Nothing maps that id, though, so the binding has no field for it and PayDialog can only reach it through findViewById. I'd rather put it in the binding like the other views. That means slot 13 in sViewsWithIds and a trailing LinearLayout parameter, lastLinearLayout, forwarded to the super constructor. The base class gets a matching layoutLast field. The mapper's case for "layout/dialog_pay_0" has to grow its array from 13 to 14, cast bindings[13] to LinearLayout and pass it last, and the comments counting slots need updating.

Adding the new parameter at the end keeps every existing argument in its current position. If ll_pay_last is not a LinearLayout, or is missing from dialog_pay, the cast or the lookup breaks at inflation. A test should inflate the dialog and check that layoutLast is not null and is the view with id ll_pay_last. It should also check that the slot-9 EditText and the slot-12 RoundButton still resolve correctly.